A skill that has a level available only in Hard mode loses that level when the skill is copied, so the copy has fewer levels than the original. The same skill also fails to count as the same as an identical twin. Copies should keep every level, whatever its minimum mode. Two skills with the same levels should compare as equal. Otherwise editing or duplicating such skills silently drops data.

Right now both `Skills.create(Skills copyFrom)` and `isTheSameAs` read the other skill's levels through `getSkillLevels(Modes.Easy)`. That getter filters by mode: it keeps only levels with no minimum mode, or one no higher than Easy. So a level set to `Modes.Hard` is left out of the copy. In `isTheSameAs`, our own `_skillLevels` holds every level, but it is compared against the filtered list from the other skill. The size check then fails for any skill with a Hard-only level, even against an exact twin. The matching loop also walks only the filtered list, so a Hard level here could never find its partner.

The smallest fix is to keep using the existing getter but pass `Modes.Ultimate`. That is probably the highest mode, so every level passes the filter. This keeps the call pattern the class already uses, and I don't need a new unfiltered accessor. I'll check the ordering in `Modes` to be sure nothing sits above Ultimate. The comment in `create` also needs updating, because it currently says only Easy-or-lower levels are taken.

The copy still holds the same `SkillLevels` objects in a new list. The classes list stays shared through `setClasses`, and I'm not touching either of those here.

A test should build a skill with two levels, set the second to Hard, and check two things. First, `Skills.create(skill).getSkillLevels(Modes.Ultimate)` should have size 2. Second, `isTheSameAs` should return true against a freshly built identical skill.